Several list adapters give their view holders a binding method named bindUserMessageRecord, even though they bind promotion activities, help records, sign-in history or coin history rather than user messages. The misleading name makes the adapters hard to read and maintain. Each holder's bind method should be named for what it actually binds.

In RunActivityListAdapter, onBindViewHolder calls holder.bindUserMessageRecord with the context, a PromotionActivity and three display flags. The method creates an ActivityItemViewModel on first bind and reuses it for a recycled holder. Nothing in it concerns user messages, so the name probably comes from copying an older adapter. The same misnomer appears in EndActivityListAdapter, HelpRecordListAdapter, SignHistoryListAdapter and CoinHistoryListAdapter.

I am renaming each method after its data: bindActivityRecord for both activity adapters, and bindHelpRecord, bindSignInRecord and bindCoinHistory for the others. I prefer this to a shared interface or base holder, because the signatures differ and a rename is enough. Each method is package-private on a nested holder and called only from its own onBindViewHolder. Still, I should check the project for any other caller before renaming. Behaviour does not change: signatures, null guards and view-model reuse stay the same. A compile is the real check, and existing binding tests should still pass unchanged.